The categories stories picker, like its sibling story screens, no longer matches the current shared background helper or the nullability of category ids. It should build again, keep applying the themed background to its container, and still open the selected category.

Right now onViewCreated calls setBackground as a member on binding.categoriesPickerContainer. The helper now takes the view and a context as arguments, so that receiver-style call no longer fits. The same pattern shows up in the trending, search, for-you and scroll-search fragments, and in the report bottom sheet with setDrawableBackground. I'll switch every call site to pass the view explicitly rather than add an extension wrapper back. One call style across all the fragments is simpler than keeping two.

moveToNextScreen takes activeCategoryId as String?. The only caller shown passes category.id, which is probably non-null now, so I'll tighten the parameter to String. That also lines up with the stricter signatures elsewhere, such as GetReelsScreensUseCase taking a non-null resellerId. Before I do, I still need to check that no other caller passes a nullable id. A test should confirm that tapping a category opens the next screen with that category's id and name, and that the picker container still receives its background.